The test harness can only start the app fresh, as a first-time visitor who still has to pick a city and sign in. Many scenarios concern a returning user who has already chosen a city and is signed in or browsing as a guest. Tests need to start straight in that state, without driving the onboarding screens every time.

Right now AppHost.launch() takes the launcher activity from the app, starts it and lets the main looper settle. So every test begins with no city chosen and no session. Any test about the home feed or other post-onboarding screens would have to walk through city selection and sign-in first, which is slow and makes those tests fail when onboarding breaks. What I want is a static entry point that takes an e-mail, or null for a guest, plus a city id. It seeds MyCityApplication the way a real sign-in does and then delegates to launch().

I will build the seeded state from the StubServer fixtures and not write it by hand. The city comes from byId("scenarios", cityId). The token comes from server.signIn(email), so it matches whatever the stub later accepts. The user is found in "users" by matching the e-mail. All of these go through Gson into City, APIToken and User, the same as the app parses responses. A null e-mail only sets setUserGuest(true). An e-mail with no matching user probably yields a null User, so that still needs a look. A test should check that a signed-in launch lands past onboarding with the right user and city, and that a guest launch does the same without a token.